The navigation bar view still depends on the old helper APIs: ViewUtils from the utils package, ImageUtils for image loading, and the indexing-style SolnotorTheme[context].mainColor lookup. The rest of the UI layer is moving to the app.ui utilities and the SolnotorTheme.from(context) accessor. This view should use the same APIs so it stays consistent and the old helpers can eventually be retired.

MyWellnessNavigationView picks its selectedColor from the theme's main color when the device is a tablet or the app is not a custom app. Otherwise it reads R.color.main_colour. Each item's picture setter calls ImageUtils.loadImage on the bezel image with the URL and a fallback resource, and it reloads every time the value is assigned, even when the URL has not changed. Related views such as the toolbar, the marker info window and the calendar action view are being moved to SolnotorTheme.from(context), the app.ui.util.ViewUtils helpers and app.ui.extensions.ImageLoader. This file should follow the same pattern rather than keep its own bridges to the old helpers.

The change is a mechanical swap. The ViewUtils import moves to app.ui.util, ImageLoader.load replaces ImageUtils.loadImage with the same arguments, and primaryColor from SolnotorTheme.from replaces mainColor. I still need to check that primaryColor resolves to the same value mainColor did, so the selected tint does not shift. The reload-on-assignment behaviour stays as it is. A quick check should confirm that the selected item color and image placeholders look the same on tablet and custom-app configurations.